The playback screen has fallen out of step with the helper classes around it. They expect to read and set the screen's resolution list and map, its subtitle and track lists and indexes, its speed position, and a default-state value, but those names and fields don't exist on it. As a result, picking a resolution, subtitle, audio track, aspect ratio or speed from the on-screen menu needs proper wiring. There are two other problems: opening the screen without a movie leaves an empty page, and each resume stacks another video view. These should be fixed too.

Today PlayActivity keeps its menu state in vaguely named fields: menuLabel, subMenuLabel, menuIndex, subMenuIndex, selectedIndex, seekIndex, plus menuItems, subMenuItems, infoItems and episodeMap. Its click listeners are built through calls with unclear names and numeric tags, b2.e_2(14, this) and com.google.android.exoplayer2.t_2(13, this). The info list uses leanback adapter types called a_2 and r_2, and the watch-record task is q1.e_2. PlayerManager comes from a package named player and exposes the current ExoPlayer as playing. The classes that work with this screen now expect something different. SettingsItemListener reads instance.playbackHelper, instance.handler3, instance.resolutions and menuAdapter.getItem. PlaySourceTask, which is Java, reads activity.resolutions, activity.resolutionMap and PlayActivity.DEFAULT_STATE2. The new submenu listener sets currentSubtitle, subtitleCodec, currentTrack, audioCodec, subtitleIndex, trackIndex, ratioIndex, speedIndex and currentPlayInfo.

So the fix is to give the activity fields named for what they hold. resolutions, subtitles and tracks replace the three string lists. resolutionMap replaces episodeMap and stays a TreeMap in descending key order. currentSubtitle, currentTrack, subtitleIndex, trackIndex and ratioIndex replace the old label and index fields. I mark the fields that Java code touches with @JvmField, so PlaySourceTask and the runnables can use plain field access rather than getters. DEFAULT_STATE2 goes into a companion object as a const, since the runnables only read it. I also swap the tagged listener factories for named classes: MenuClickListener, SubMenuClickListener, ClearPlayerJobLambda, PlaybackProgressLambda, PlayActivityTaskRunnable and WatchRecordTask. That is clearer than extending a numeric dispatch. I switch to app.player.PlayerManager and its player property, use ArrayObjectAdapter and ItemBridgeAdapter with setItems(info, null), and write layoutId as getLayoutId(), probably because the base class declares it as a method.

Some state is new. Source 700 asks the server again for the chosen audio and subtitle, so I add audioCodec and subtitleCodec, where null means the default. subtitleTracks holds the languages of the side-loaded subtitles for PlayerManager.playDash. speedIndex starts at 2, because 1.0X sits at that position in speed_arr. The submenu should open on the normal speed, not on position 1.

There are two lifecycle edge cases. When the load_datas extra is missing, onCreate returns before handler3 is set. handler3 is lateinit, and a later callback such as the one that calls handler3.removeCallbacksAndMessages would then throw. Calling finish() there ends the screen cleanly instead of leaving it blank. Separately, onResume adds a fresh StyledPlayerView at index 0 every time. After a pause and resume the old view is still there underneath. I remove the view that PlayerManager.get().playView points at before adding the new one. This assumes PlayerManager keeps that reference up to date, which I still need to confirm.

Around the activity, PlaySourceTask now clears resolutionMap before filling it. Without that, heights from an earlier episode stay in the map and can win over the current source's videos. PlaySourceTask also takes a List of subtitle configurations instead of an untyped ref. SettingsItemListener fills the submenu from the renamed lists. The block in onCreate that still uses menuItems and removeLast() for movie type 0 needs a look, to make sure it builds the list of menu labels and not one of the renamed lists.

Tests should pin down several behaviours. Resuming twice leaves exactly one player view in playView. Starting without the movie extra finishes the activity. The default speed index maps to 1.0X. For a non-700 source, choosing subtitle position 0 disables text tracks. A second source's resolution map contains only that source's heights. For source 700, choosing a track sets audioCodec and reloads.